API tests that go through the shared test base garble non-ASCII text in response bodies. Chinese labels and messages come back as mojibake, so assertions on them fail or cannot be written. The response body should be read as UTF-8 so that the parsed JSON holds the real characters.

The helper in ApiTestBase builds a MockMvc request, performs it, and reads the body with getContentAsString() before handing it to JSON.readTree. That no-argument call decodes the bytes with the response's character encoding. When the content type carries no explicit charset, MockHttpServletResponse probably falls back to ISO-8859-1. The server writes the JSON as UTF-8, so multibyte characters are split into several Latin-1 characters before Jackson ever sees them.

I could set the encoding on each request, or add a produces charset on the controllers. Both are wider changes, and both depend on how each endpoint is set up. The simplest fix is to decode explicitly with the getContentAsString(Charset) overload and StandardCharsets.UTF_8, which needs one new import. The empty-body check that returns null stays as it is. A test should call an endpoint that returns a Chinese string and assert that the parsed node's text equals that exact string.